Opening the APN dial screen can lose the device's reply to the query sent while the screen is being set up. That reply can arrive before anything is ready to parse it, so the APN parameters never appear. Every reply should reach this screen's parser. The other settings screens have the same problem.

Today `onCreate` calls `super.onCreate` first. Only after that does it register the `CommCallback` with `RecadasCommunicator`, and only then does it assign `commandParser`. The base activity's `onCreate` probably builds the views and sends the APN query, though I still need to confirm that in `RxBaseActivity`. If so, a fast reply can reach the old callback from the previous screen. It can also reach the new callback while `commandParser` is still null, which would throw. I could add a null check inside `onDataReceive`, but that quietly drops the reply. Instead, the parser is built first, then the callback is registered, and `super.onCreate` runs last. That way the parser exists before anything is sent.

Deferring `super.onCreate` only works if nothing before it touches the window. Building the parser and registering the callback should not. I still need to check whether any parser callback can run before the views exist. The same reordering is needed in the DSM, server, alarm, ADAS and develop settings screens. In the develop log search and in the update flow, the command should go out only after the dialog shows and the timeout is set. A test should pin down that a reply delivered during view setup gets parsed without a null-pointer error.